The matches fragment's lifecycle overrides carry short, unclear names: b0, c1, h0, o0 and r0, with s() used to get the host activity. They read like no Android callback, so the framework probably never calls them. If so, the activity reference is never set, the visible and resumed flags never change, and the view binding is never released. The match-detail click also gets its activity through s(). The fragment should use the standard callbacks and accessors, so its loading and cleanup actually run.

Today the fragment sets `activity` from s() inside b0, records `isVisibleToUser` and maybe starts a load in c1, unbinds `unbinder` in h0, and sets `isResumed` to true in o0 and to false in r0. Because these names are not Fragment callbacks, none of it probably runs. The `isResumed` flag that the visibility path checks would then stay false, and the binder would never be released. The same goes for the line in h0 that resets state because `pageIndex` is static. I'll rename each override to what it plainly does: onCreate, setUserVisibleHint, onDestroyView, onResume and onPause. Each super call gets the same name, and s() becomes getActivity(), including the Intent built for DetailMatchActivity from `adapter.getFragment()`.

I'm renaming in place rather than adding new overrides that forward to the old methods. Forwarding would keep the confusing names alive, and the bodies are already correct. The `MatchDetailModel` import also has to point at `pb` instead of `matchmodels`, which is probably where that class is now declared. `MatchesPageListener` stays in `matchmodels`.

For edge cases, setUserVisibleHint can be called before onCreate, so `activity` may still be null at that point. The load path guards on `isResumed`, which is false until onResume. getActivity() in the click handler can return null if the fragment is detached, and the surrounding try/catch only partly covers that. Other fragments use the same short names, and ForecastFragment's super calls still need a look. A test should pin down four things:
- onCreate sets `activity` to the host.
- onResume and onPause toggle `isResumed`.
- onDestroyView unbinds and resets the page state.
- Tapping a match starts DetailMatchActivity with "key" and "worldCupMatchesModel" in its extras.